The convertible-bond menu fragment, ConBondOtherMenu, looks up its menu captions through ResourceIds.Text. Other screens in the same module use ResourceIds.Strings, ResourceIds.string or an older ResId class for the same kinds of labels. The project is settling on one place for string resource ids, ResourceIds.StringIds2, and this fragment should read its captions from there as well. Each menu entry must still route to the same screen with the same bundle values. That matters because a menu entry whose caption no longer matches its id falls through every branch and silently does nothing.

ConBondOtherMenu's click handler takes the tapped entry's MarkName and compares it, branch by branch, against captions fetched with resources.getString. The branches cover ConvertibleBondMenu_RGXX, ZQCX, YXJ, PHCX, PSQYCX, ZG and HS. Every entry first gets "type" 8192. Most branches then choose an id_Mark based on RequestBuilder.mode, set a mark_type and name_Mark, and start NewStockFragmentActivity. The ZQCX branch is the odd one out: it puts mark_type 4662 and name_Mark but no id_Mark, and it does not look at mode.

The problem is only where the ids come from. This file reads them from ResourceIds.Text, while other code in the module already uses ResourceIds.StringIds2 for the nowversion and newversion strings. The related screens are moving off ResourceIds.Strings, ResourceIds.string and ResId onto StringIds2. Having several parallel holders for string ids makes it unclear which one is authoritative.

The fix is to repoint each of the seven lookups at ResourceIds.StringIds2 and keep the same field names. I am not reworking the if/else chain into a map or a switch. The other screens are being changed the same minimal way, and restructuring here would mix a behaviour risk into a rename. I also leave the bundle contents and the mode checks exactly as they are.

The edge case I care about is the string equality itself. Routing depends on MarkName matching the text behind each id. So each ConvertibleBondMenu_* entry under StringIds2 must point to the same string resource the old Text entry did, and must not be a different or empty string. If any one differs, that menu item falls through every branch and nothing happens when it is tapped. The menu list that produces MarkName probably builds its labels from these same ids. That list still needs a look, because it should be switched to StringIds2 too, or at least confirmed to resolve to identical text.

Beyond this file, every remaining reference to ResourceIds.Text needs moving over. The StringIds2 class also has to actually declare all seven ConvertibleBondMenu_* fields, or this will not compile. Whether ResourceIds.Text can then be retired depends on whether anything else still uses it; I will check before deleting anything.

A test should build the fragment, simulate a click for each of the seven captions, and check the started activity and bundle. Every entry other than ZG and HS should carry "type" 8192. The id_Mark values in mode 0 should match what the code uses today: 12926, 18406, 11148, 12556, and 11146 for both ZG and HS. The non-zero-mode values should match as well. ZQCX should carry mark_type 4662 and no id_Mark. For RGXX, PHCX and PSQYCX the test should see mark_type 1, for YXJ 2, and for ZG 8.